The term repository's method and task names don't match what they do. `updateTermAsync` actually inserts a new term. `loadTermLinksAsync` deletes one. `fetchTermAsync` updates one. The saved-term result exposes its new uids under a field called `lists`. This misleads anyone writing callers or tests. Each operation should be named for what it really does, and the result should plainly expose the inserted ids.

In this test helper, saving a term builds a `FlaggedEntity`, sets its text and category, and calls `repository.updateTermAsync`. It waits for a `ListArrayTask.ListArrayResult`, throws an AssertionError if the save failed, and otherwise copies `lists[0]` onto the term as its uid. That call is really an insert, and the first array element is the generated id, not a list. Reading the helper, you would think it edits an existing term. The cause is in `TermRepository2`, where several names are crossed. The cleanest fix is to rename there: the insert method, its task and result type, and the result field become insert/ids names. I could instead just add comments at the call sites, but that would leave every future caller to trip on the same names.

With the repository renamed, this helper must switch to `insertTermAsync`, the new result type and `ids[0]`. Its failure check and uid assignment stay as they are. One edge is the other three-argument `insertTermAsync` that takes a `TermRepository`. The two-argument call here should still resolve to the entity-and-callback overload. Other callers need the same update: the view model's tagging path and the signed-in tests. Those tests also move to the renamed update and delete methods. `updateTermsAsync` and `deleteTermsAsync` swap names, so any bulk callers probably need checking. The tests should still pin that an inserted term appears in the store under the returned id, that an update changes its text, and that a delete empties terms and definitions.